String and drawable lookups across the app go through separate holder classes such as AppStringIds, DrawableIds and StringResources, not the app's generated resource class. The wanted outcome is for every lookup to use the standard resource IDs directly, so there is one consistent source of resource references.

Right now GeocodeResponse falls back to context.getString(AppStringIds.unknown_address) when "formatted_address" is missing, and it imports app.base.AppStringIds just for that. Other classes do the same kind of thing through AppStringIds, DrawableIds or app.settings.StringResources. These holders sit between the code and the generated resource IDs. That means there are two places to keep in sync, and resource tooling probably can't trace the usages. I'll point the lookup at com.sanjuan.redtulum.R.string.unknown_address and drop the AppStringIds import. The fallback logic stays the same: the localized text is used only when the key is absent.

I could keep the holders and re-point their fields at R, but that keeps the indirection. Replacing call sites directly is simpler, and the same swap has to be applied in every other class that uses these holders, including Kotlin files. I still need to check whether anything references the holder classes afterwards before removing them. A test should parse a geocode result with no formatted_address and assert the address equals the unknown_address string.